The deferred point-rotation step on the remake camera screen calls names the camera fragment no longer offers: a rotation getter, a point-rotation helper, and a method that applies the rotation. As a result it does not build against the current fragment. It should read the camera's current rotation when it runs, rotate the detected points back by that amount, and start the capture with them.

Today the runnable stores the points and their width and height. When it runs, it reads the rotation from cameraFragment.getRotation(), rotates the points by the negative of that value through PointRotationUtils.rotatePoints, and passes the same rotation and the rotated points to applyRotation. On RCReMakeCameraFragment the real entry points are getCameraRotation(), which pins the rotation to 90 or 0 in modes 1 and 2 and otherwise follows rotationLiveData, and takePhotoNow(rotation, ArrayList<PointF>). Both are private for now, so I make them public. For the points I switch to RotatedPointsKt.rotatedPoints, the helper MainFunctionPointsRunnable also moves to, so that both screens share one rotation path. Its result goes into an ArrayList<PointF>, which is what takePhotoNow expects.

Two behaviours must hold. The rotation is still read at run time, not when the runnable is posted, and the value passed to takePhotoNow is the same one that was negated for the points. A test should check that at a rotation of 90 the points come out turned by -90 inside the width-by-height bounds. It should also check that in mode 2 the points pass through at 0. A second tap must not start another capture while the buttons are disabled.